The bottom popup window refers to the support library's compat helper through an unclear, one-letter class and method name (`c.a`). The popup's background and its row backgrounds are loaded this way. Those calls should use the library's real public API instead, so the class reads clearly and builds against the support library. The popup should look and behave exactly as it does now.

Right now `CustomBottomPopupWindow` imports `android.support.v4.content.c` and calls `c.a(context, id)` in two places. One sets the popup's background from `background_custom_popup`. The other loads `bg_custom_pop` as a `StateListDrawable`, whose current drawable serves as the orientation template for the row backgrounds. Judging by the arguments and return use, `c.a` is `ContextCompat.getDrawable`, so I'm switching the import and both calls to that name. I could use `getResources().getDrawable` instead, which another screen still uses for its tab icons. But that form is deprecated and ignores the theme, and `ContextCompat` already handles the differences between API levels, so it is the better fit.

Behaviour should not move. The cast to `StateListDrawable` and the `instanceof GradientDrawable` check on `getCurrent()` stay as they are. So a non-gradient current state still leaves the row backgrounds untouched. The same kind of renaming is needed elsewhere: `OrderDetailFragment`, `ChildrenEntryItemViewProvider`, and `ChangeToolbarAlphaBehavior`, where `c.c` becomes `ContextCompat.getColor`. The tab and listener calls in `YinDaoActivity` need it too. A check should confirm the project compiles, the popup shows its background, and the rows still get their pressed-state backgrounds.